In several activities, the contact-loading loops read cursor columns by bare positions 0 to 3. Each loop only works while the projection happens to keep that order, and comments warn about this. Reading by named positions tied to the query definition would make reordering the projection less error-prone across all these screens.

In STDDetailActivity the loop over the contacts cursor builds a ContactVO from the id, lookup key, display name and photo thumbnail URI. It reads them with getLong(0) and getString(1), (2) and (3). The comment beside it admits that those numbers must follow ContactsQuery.PROJECTION. The same literal indexes appear in DashboardActivity, AmazingFactsActivity, GroupDetailsActivity, CallLogDetailActivity, FilterEdit, MyCallDetailsActivity, GroupsMemberAdapter and STDSettings. If the projection changed, every one of them would silently read the wrong column.

I will read through index constants on ContactsQuery (ID, LOOKUP_KEY, DISPLAY_NAME, PHOTO_THUMBNAIL_DATA) so the order is defined once, next to the projection. ContactsQuery probably needs those constants added with values matching PROJECTION. I prefer that to getColumnIndex lookups, which would add per-cursor string lookups. GroupsMemberAdapter queries PHONE_PROJECTION, so I need to check that its column order agrees with the same constants. I will keep the note that a later contact with the same name replaces the earlier one, and drop the now-stale ordering comments. A test should confirm that each constant points at the matching column in both projections.